Messages in this screen (and in many others) go through utility calls with opaque one-letter names, `ArmsUtils.a` and `ToastUtils.c`. Readers can't tell what they do. Call sites across the app should use descriptive method names so it's clear a snackbar or a short toast is shown.

Right now `CarInfoListFragment.showMessage` checks the message for null and passes it to `ArmsUtils.a`. The submit handler calls `ToastUtils.c("不能重复申请")` when `type` is "0". The names say nothing about behaviour, so they are hard to read and easy to misuse. The same pattern repeats in many activities and fragments, for example `ContactOftenFragment`, `ZhiBanBiaoActivity`, `NoticeFragment` and `SmsNetRecordActivity`. I'm switching every call site to `ArmsUtils.snackbarText` and `ToastUtils.showShort`.

I'm changing callers rather than adding wrappers or aliases, so a single clear name remains. That needs the utility classes to actually expose these names, which I still need to confirm, along with whether any other callers of the old names remain. The behaviour should not change: `showMessage` keeps its null check, and the "0" branch still only shows a toast, with no `ApplyUseCarActivity` launch. A test should pin down that the duplicate-application text still appears as a short toast and that `showMessage` still surfaces the message.